The request param-matching condition in RequestBuilder is wrong. It requires every request parameter to equal every given value, so a request with several different params never matches. It should match when each given value is present among the request's params, so that param-based matching works for real requests.

Right now `satisfied` first checks the wrapped `condition`. It then loops over every `NVPair` in `values`, and inside that loop it loops over every param of the candidate. It returns false as soon as any param differs from the current value. So with two distinct params, no single value can equal both, and the condition fails even when the exact values are present. The existing comment admits this, and it also notes that an empty params list makes the check pass trivially, which is wrong as well.

The fix is to check membership: each value must be contained in `candidate.getParamsList()`. That makes matching a subset check and depends on `NVPair.equals`, which the current code already relies on, though its exact semantics still need a look. After the fix, an empty values list still passes once the type matches. An empty params list with non-empty values now fails. Extra request params no longer cause a mismatch.

Tests should cover a request with several params where some values are present, one where a value is missing, and the empty values case. The comments need updating to match.